The Flutter bridge tests check calls from Dart into the host, such as sendYYP, and the error reply when the network is down. Nothing checks the other direction. When the server pushes a YYP broadcast of a type that Dart has registered for, the bridge should call onReceiveYYPBroadcast on the engine's channel with the max type, the min type and the payload bytes. Broadcasts of other types should not reach Dart. Without a test for this, pushed messages could stop arriving in Flutter and nobody would notice.

The bridge tests already drive the MethodChannelController through a cached FlutterEngine. They read what reaches Dart from engine.dartExecutor.received, and the sendYYP test checks the "network not available" reply. The push path has no coverage. I want a test that registers a broadcast type through EntCoreFlutterAdapter.registerYYPBroadcast(3999, 7) and has the fake EntServer broadcast twice. The first broadcast uses a near-miss min type, 8, and the second uses the registered pair with two payload bytes. The main looper has to be idled before anything is read, because the adapter probably posts to the main thread before invoking the channel. I dispose the registration only after idling, so that the posted work still runs.

Using single on the "onReceiveYYPBroadcast" entries pins down two things: the mismatched min type does not get through, and the matching broadcast is delivered exactly once. The test then checks that the arguments map carries maxType 3999 and minType 7. It also checks that the data arrives as a ByteArray with the same bytes, so the payload is not re-encoded along the way. The test needs imports for EntCoreFlutterAdapter and EntServer. I still need to confirm that EntServer.broadcast exists in the test server and routes through the same core that the adapter listens to. The other test-harness changes, MagnetRun.newProcess and HostStart.initLoginLibrary, are separate and do not touch this test.